The camera screen assumes it already has camera access and never asks for it. On a fresh install or after access is revoked, the preview just doesn't start and nothing explains why. When a capture can't be started, the waiting popup still appears and stays up until it times out. When that timeout fires, the screen gives no feedback at all. I want three things. The screen should ask for camera access when it lacks it. A capture that never starts should not leave the popup hanging. A capture timeout should tell the user it failed.

Right now `hasCameraPermission` in `CameraXActivity` always returns true, so `startCamera` runs whether or not the CAMERA permission is granted, and nothing ever asks for it. `takePicture` shows `TimeoutPopup` and calls `cameraView.takePicture`, but it ignores that call's boolean result and always returns true. If the view refuses the capture, the popup stays open until its timer runs out. That timer dismisses the popup and sends a local "timeout" broadcast. Nothing in this activity listens for it, so the user sees the popup vanish and nothing else happens.

First, I'll make `hasCameraPermission` really check the permission through `ContextCompat.checkSelfPermission`. Where the activity decides whether to start the camera, a missing permission will now lead to `ActivityCompat.requestPermissions` for CAMERA using the existing `REQUEST_CODE`. I still need to look at whether the activity's permission-result handling starts the camera once access is granted and does something sensible on denial. Otherwise the first grant leaves a blank preview until the screen is recreated.

For the capture, I'll keep the result of `cameraView.takePicture`. If it is false, I'll dismiss `TimeoutPopup` right away and return false, so callers learn the capture didn't start. Callers of `takePicture` probably already branch on its result, and they should be checked. Dismissing inside `takePicture` is better than making every caller clean up. The success path stays as it is: the popup is still closed by the first-capture, second-capture or review handlers.

For the timeout, I'll add a `BroadcastReceiver` that shows a short toast, "ERROR : takePicture timeout". `TimeoutPopup` already sends that intent through `LocalBroadcastManager`, so a local receiver on the "timeout" action fits better than changing `TimeoutPopup` to call back into the activity. It keeps the popup class unaware of who is showing it. I'll register the receiver in `onResume` and unregister it in `onPause`. That keeps the pair symmetric, and the toast only appears while the camera screen is in front. A timeout that fires while the screen is paused is simply not reported, which is acceptable.

Tests should check the following. Without the permission, the camera is not started and a CAMERA request is made. With it, the camera starts. When the camera view rejects a capture, `takePicture` returns false and the popup is gone. Sending a local "timeout" broadcast while the activity is resumed shows the toast, and after `onPause` it doesn't.